The user-info tests open Bob's hero video page and his PC warehouse, wait for content, and check a few strings. Nothing checks that the rendered screen as a whole is sound. A broken layout, or a window that shows an error state, can still pass as long as those strings appear. These two pages should get the same whole-screen check the other journey tests are gaining, so regressions in how they render are caught.

Today the two tests build `UserHeroVideoActivity` and `MyWareHouseActivity` with Robolectric, chain straight through to `getWindow().getDecorView()`, and throw the activity away. The test then waits with `JobHost.idleUntil` for "Ace on Desert", or for "AK47-Fire" and "Fox", and asserts one text. That only shows some strings rendered. It says nothing about the rest of the window. The neighbouring warehouse and wiki tests are gaining `JobHost.checkScreen(window)` after each page loads. I want these pages held to the same bar.

`checkScreen` takes a `Window`, so I need the activity itself, not only its decor view. I'll keep the built activity in a local (`videoPage`, `warehousePage`) and derive `videos` and `warehouse` from it. That way the existing lambdas and `find` calls keep working unchanged. The check has to come after the idle wait and the text assertions, so it runs on the loaded screen and not on a half-filled one. For the video page it goes before the tap into "Ace on Desert", while the list is still the window being shown. What `checkScreen` actually enforces lives in `JobHost` and still needs a look, in case these pages trip it.